The funds remote data source no longer fits the declarations it calls into. The API service methods, the response models and the cancel-request object are now declared with non-null type arguments and Kotlin-style properties. This file still builds callbacks typed with doubly nullable arguments such as `TestObjectClass<AccountSummeryModel?>?`, calls `setType(...)`, and reads `user_id`. The file should compile against those declarations and follow the same typing the other Retrofit callbacks now use. Every endpoint must behave exactly as before: the same status-code checks, the same Resource states and the same messages.

Every function in this object follows one pattern. It posts LOADING, then on the executor gets a Call from `mApiService` and enqueues an anonymous Callback. `onResponse` accepts only `response.code() == 200`, checks the body and its `dataObject` with `!!`, and sets a Resource on `lvSummery`. `onFailure` sets a fixed error message. Right now all of these callbacks are typed as `Callback<TestObjectClass<X?>?>`, `Callback<TestArrayClassResponse<X?>?>` or `Callback<TestObjectChildResponse<BaseModel?>?>`.

The trouble comes from the service interface. It probably now returns something like `Call<TestObjectClass<AccountSummeryModel>>`. `Call<T>.enqueue` takes a `Callback<T>`, and the type parameter is invariant, so a callback typed with `AccountSummeryModel?` or with a nullable wrapper no longer matches. The fix is to make each anonymous object's type argument match the call exactly: `Callback`, the `call` parameter and the `response` parameter in both `onResponse` and `onFailure`. This covers the account summary, add card, add funds, a second `AccountSummeryModel` call taking the token and logged-in user id, card list, cashout confirm, ticket list, delete card, pending cashout, cancel request, history, filter, add-funds data, add amount, promo code, finance report and OTP calls. I could try a cast or a star projection instead, but that only hides a mismatch the compiler is pointing out. The other callbacks, such as the login, logout, unfriend, referral-code and time-zone ones, are moving to the same non-null form, so matching them keeps the project consistent.

Making the type arguments non-null does not make the runtime data non-null. Retrofit's `response.body()` can still return null, and Gson can still leave `dataObject`, `type_value` and similar fields null whatever the Kotlin declaration says. So I keep every existing null check and `!!` exactly as they are. The comments about the branches still describe them. A missing body in the finance report makes `apiStatus` null and sends it to the error branch. In `geAddNewFunds` and `getAddAmountData`, any miss falls through to the type check, and that check ignores the status code. I am not changing any of this, only the types around it.

Two other mismatches come from changed declarations elsewhere. `AccountSummeryModel` and `AddAmountResponse` now probably expose `type` as a Kotlin property, so in the "failed request still reports a type" branches I assign `model2.type` instead of calling `setType`. The value is still `response.body()!!.dataObject!!.type_value!!`. In the cancel-request call, the request's user id field is now probably named `userId`, so the second argument to `getCancelRequest` reads that instead of `user_id`. I still need to check that this is the same field under a new name and not a different value.

I also have to confirm that every `mApiService` method used here now declares the non-null form. If any still returns a nullable argument, its callback would go back to failing to compile. The same applies to any caller that observes `lvSummery` with a nullable Resource type.

A test should fix the observable behaviour in place. A 200 with a full body gives SUCCESS with the payload. A 200 with a missing `dataObject` gives the same error as before. In add funds and add amount, a response carrying `type_value` gives ERROR with a model whose `type` holds that value. `onFailure` keeps its exact message text. The cancel-request call passes the request's id and user id in that order.